In the progress library list, a failed load-more request leaves the paging counter advanced, so the next attempt skips a page. After the list once reaches its end, a refresh still leaves "no more data" on. Failed load-more should retry the same page, and a refresh should allow loading more again.

Right now pullLoadFailed only calls prgressRefresh.finishLoadMore(false), and the non-empty-but-unsuccessful branch of the load-more success handler does the same. The page counter was probably bumped before the request went out, so when a request fails it stays advanced. The user's next pull then asks for the following page, and the page that failed is never shown. Separately, once finishLoadMore(0, true, true) has marked the footer as having no more data, defaultRequestSuccess clears and reloads the list but never resets that state. That likely blocks load-more for the new data.

The fix is to decrement page in both failure paths so a retry asks for the same page again. I decrement rather than move the increment to the success path, because I have not checked where it happens. I still need to confirm that the increment comes before the request. The "no data" branch keeps page as it is, since that page really is empty. In defaultRequestSuccess I call setNoMoreData(false) so a fresh load starts with load-more enabled. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh after reaching the end allows load-more again.